When the user saves an edited geo asset source in the asset dialog, the screen writes the store itself by launching an anonymous block on the view model's scope. That save should be one named operation on GeoSourcesViewModel, next to fetch and remove, so the UI only passes the entered values.

Right now the dialog's confirm handler computes isDefault from GeoAssets.FILE_NAMES and findGeoAssetUrl. It then launches, on the view model's lifecycle scope, a coroutine object that carries the entry id, trimmed name, default flag and URL. That coroutine object is probably what writes the store. So the store write is tied to the UI lambda instead of living with the other source operations. I am adding a method that takes oldName, name, isDefault and url and launches StoreEditor.edit with a ConfigMapUpdate. The update drops oldName on a rename, drops name when the asset is back to its default source, and otherwise stores name to url. The method returns the Job, as removeAsset does. The call site then calls only this method.

The scope changes. I use the view model's own scope, as the other methods do, not the lifecycle scope the call site used, and I pass no dispatcher. isDefault is still computed in the UI and compared case-sensitively. The class behind the old launch can probably be deleted once nothing else uses it. A test should cover three cases. A rename must remove the old key. A default URL must remove the key. A custom URL must store it.